The binder stubs and proxies for the ads client interfaces, and the shared codec helpers, use opaque names like a, b, c, zza, zzc, zze and zzf. Readers cannot tell what each call does to the parcel. Give them names that describe their behaviour, so the transaction code can be read and maintained.

In AdLoadCallbackStub, the dispatch override is named a. For code 2 it reads an AdErrorParcel through Codecs.zza, then calls Codecs.zzc, which the inline comment says checks that the parcel was fully consumed, and then calls onAdFailedToLoad. It also casts the result even though the CREATOR already fixes the type. I am renaming the stub hook to dispatchTransaction, Codecs.zza to createParcelable and zzc to enforceNoDataAvail. Probably createParcelable is generic over the creator, which lets the cast go. The logic stays the same: code 1 calls onAdLoaded, other codes return false.

I am renaming rather than wrapping the old names in aliases, so that the hook and the helpers each keep one name. This reaches beyond this file. Every BaseStub subclass overriding a must move to dispatchTransaction, including VideoEventCallbacks, MuteThisAdListenerStub, AdMetadataListenerStub and LiteSdkInfoStub. Proxies move from a, b and c to obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. Remaining callers of zze, zzf, zzg and AdapterCreatorStub.zzf still need a look. The existing AdsParcelBinderTest round trips through transaction codes 1, 2 and 9 and the error listeners should keep passing with the new helper names, which pins that behaviour did not change.